The music fragment and its helpers use field and parameter names that don't match what they hold. The completion listener's "filePath", "title", "index" and "coverUrl" actually carry a song's name, source URL, id and lyrics URL. "lastFinishedIndex" stores a song id, "isRequesting" means a countdown is running, "currentPage" is the playing song's id, and "pendingQueue" is the list shown on screen. Rename these so the code says what it does, with no change in behavior.

The completion listener keeps a song's name, source URL, id and lyrics URL in fields named filePath, title, index and coverUrl. Callers pass them in that order, and the countdown timer forwards them into clearDownloadRecords. That method uses the first argument's hashCode for the music file and the second argument's hashCode for the finish list. In onCompletion, the listener stores the "index" into MusicFragment.lastFinishedIndex. SwitchMusicListener then compares that value against pendingQueue.get(position).getId(), so it is clearly a song id and not a list position. The other misleading names work the same way. isRequesting is set during onTick and cleared on finish or cancel. currentPage is compared to an item id. refreshItem takes a "position" that callers fill with getId(). These names invite bugs, for example someone indexing a list with a song id.

I'm only renaming things and leaving the argument order alone. The listener becomes songName, srcUrl, songId and lrcUrl. The fragment gets finishedSongId, countingDown, playingSongId and musicItems, and clearDownloadRecords gets matching parameter names. Every reader of the old names has to follow: the timer, the switch listener, the adapter, and the test support reset of the static marker to -1. The adapter and the other construction sites of this listener probably still need a look. The -1 sentinel stays. Existing tests should still pass unchanged, because the finished marker, the countdown flag and the record cleanup all keep their current behavior.